Replies for ModbusA2Protocol are paired with system requests by comparing a fixed-length leading slice of both identities. When the identity prefix is not exactly that length, valid replies can go unmatched, or a reply can match the wrong request. Matching should depend on the whole identity except its trailing type suffix.

Right now isMatch accepts a pairing only when recvIdentity ends in "_Meter" and sendIdentity ends in "_System", and it then compares substring(0,12) of each. That hardcoded 12 assumes every identity's meaningful part, the prefix plus the function code, is exactly twelve characters. If that part is longer, identities that differ after position 12 are wrongly treated as equal. If it is shorter than eleven characters, the slice pulls in characters from the suffix, so identities that should match never do. A string under twelve characters would also throw.

Raising the constant would fail the same way for the next identity format. I'd rather cut each identity at its last underscore, so the comparison covers everything before "_Meter" or "_System" whatever its length. The endsWith checks guarantee an underscore exists, so lastIndexOf never returns -1 there. The non-Meter/System branches stay the same. Tests should cover a matching pair longer than twelve characters, a pair that differs only after character twelve (which must not match), and a short matching pair.